The share-messages path builds MessageToSendModel with a parameter called `uri`, which does not say what the value is. The parameter should be named for the content URI it holds, so callers see that it carries the shared content reference.

In ShareMessagesResultHandler, each vCard-derived contact model and the generic transfer model is built as a MessageToSendModel with the chat id (or -1), the view type, an absolute file path, RENDER disposition, and the shared uri passed as the named argument `uri`. A file path and a URI sit side by side in that constructor, so a bare `uri` name invites mixing them up. The parameter is being renamed in MessageToSendModel to `contentUri` to show it is the content URI from the share intent. Because this handler passes the argument by name, it has to switch to `contentUri = uri` or it will stop compiling.

This is a pure rename. The value passed stays the same, and so does the handling of OUTCOMING_CONTACT, which is still not added as a transfer model. Every other named-argument caller and every reader of the property probably needs the same update, and I still need to search for them. The compiler will catch any that are missed, so the checks that matter are a build plus the existing share tests confirming the URI still reaches the model.